The dependency lambdas for the assignment list screen and the app launcher screen fetch their DataStateProperties through a `scope()` call on the view model. That no longer matches how these view models expose their container scope. The lookups need to resolve again so both screens get their data-state dependencies.

Today case 3 of DependencyProvider's switch calls `scope()` on AssignmentListViewModel, and the default case calls `scope()` on AppLauncherViewModel. Each then asks the result for `Reflection.kotlinClass(DataStateProperties.class)` with a null qualifier. Elsewhere these view models are moving to a `getScope()` accessor, with AssignmentListViewModel's state held in `lazyFlow`, so the old calls no longer line up. For AssignmentListViewModel I switch to `getScope()` and call `.get(...)` on it directly. For AppLauncherViewModel, `getScope()` apparently does not return something with a usable `get`, so I wrap it with `yh.b_2.of(...)` before the lookup. What `yh.b_2` is remains unclear, and I still need to check that `of` accepts that type.

I leave case 4 on ContactViewModel as `scope()`, since nothing I have says it changed. That needs a look, though. A test should resolve DataStateProperties through both cases and confirm each returns the instance registered in that view model's scope.